Navigation helpers sit in a separate `navigation` package and are called as free functions that take the fragment as their first argument, so every caller has to pass `this`. Base fragments and dialogs should reach navigation through the `app.base` package in a form that reads naturally from the fragment itself. The request key for fragment results should also be obtained in the same way in both base classes. The aim is less boilerplate and a single place for navigation.

Right now BaseDialogFragment imports `navigation.navigate` and calls `navigate(this, event)` for `OpenFromFragment` events. Every other event goes to `onEvent`. In `onCreate` it registers a result listener under the `requestKey` property when the fragment implements `FragmentResult`. BaseFragment does the same and also uses `getBaseActivity(this)?.onUiAction` for UI events. I'm moving the helpers into `app.base`, next to `NavigationScope`, as extensions on the fragment. That lets the call drop the explicit receiver and become `navigate(event)`, and BaseFragment switches to `baseViewModel()?.onUiAction`. I prefer extensions to keeping the two-argument free functions because they read better and keep navigation code in one package.

`FragmentResult` now exposes the key through `getRequestKey()`. Both base classes have to call that instead of the old `requestKey` property, and every class that implements `FragmentResult` probably needs updating too. The old `navigation` package functions need removing or redirecting, and other callers still need a look.

A test should confirm three things. An `OpenFromFragment` event in the dialog still navigates. A `BackEvent` still goes to `onEvent` and dismisses. Results sent under the key still reach `onResult`.